Every place that builds an HttpActionResponse from a raw body string or a parsed map has to cast the payload to Object first. That makes the call sites noisy and fragile. Callers should be able to pass the body or map directly and keep the same behaviour.

In ThreadsDownloadHttpAction, getActionResponse returns OK with the parsed thread map, or FAIL with the raw body when a JSONException occurs. Both calls wrap the payload in an explicit (Object) cast. The same cast shows up in JsonRpcHttpAction, HttpAction, EventsDownloadHttpAction and HttpRequestTask, for FAIL and AUTH_FAIL. The cast is probably there to force overload resolution between HttpActionResponse constructors. Once the constructor set no longer needs that nudge, the casts are just clutter. I still need to check that the current overloads resolve a plain String and a plain map to the generic payload constructor.

I am dropping the casts at every call site together rather than leaving some behind, so no file still depends on the old disambiguation. The calls that pass a String[], such as the numeric-body case in HttpAction, are left alone. The main risk is a silent rebinding to a different overload, for example a String going somewhere other than the payload slot. A test should check that a FAIL response from malformed JSON still carries the original body as its payload, and that an OK response carries the map.